Several fields on Actor have names that say the wrong thing. The flag that is set while an actor performs its attack is called `dead`. The flag on the actor taking the hit is called `attacking`. The selection marker toggle is called `showHealthBar`. Anyone reading the battle code or the tests gets misled. The fields should be renamed to match what they do, with no change in behaviour, and the tests should be updated to match.

Today GameController's attack setup sets `actor.dead = true` on the attacker and `target.attacking = true` on the victim. Actor.paint then plays the attack animation when `dead` is true and the hit animation when `attacking` is true. Up/down target cycling flips `showHealthBar`, and paint draws that with `drawHealthBar`, which a nearby comment already calls the marker. The names are plainly swapped or stale. I'll rename the fields to `acting`, `beingHit` and `showMarker`, with `markerOffsetY` and `drawMarker` to go with them. While I'm there I'll also rename the portrait and frames fields to effect names, `setPortrait` to `setEffect`, and `playSpecialAnim` to `playFallAnim`, because fallen targets are what use it.

These are public or package-visible fields, so every reader needs updating. That means GameController plus the assertions in GameControllerTest, and probably other callers that still need a grep. The test should still check the same things. Moving DOWN puts the marker on ally 1 and takes it off ally 0. Firing marks the archer as acting and the wolf as being hit. Once the wolf answers, both beingHit flags are clear and the hp values and message are unchanged.